The image-saving routines in ConsultarServicosFragment and AgendamentoActivity still carry leftover naming. The storage folder variables are called "icons" storage even though they hold service and appointment images. The SDK check compares against a bare 19, and the agendamento success handler is spelled "agendarSucess". I want this cleaned up so the code reads accurately, with no change in behaviour.

In ConsultarServicosFragment, the store-image method builds a path under the external storage root in an "Aracruz" folder and names it iconsStoragePath and sdIconStorageDir. Nothing in it is about icons. It then picks a gallery-scan strategy with Build.VERSION.SDK_INT >= 19. AgendamentoActivity has the same method with the same names, so I'll rename both copies to storagePath and storageDir. The folder, the file name and the mkdirs call stay the same. I'll replace 19 with Build.VERSION_CODES.KITKAT, which is the same API level, so the branch taken doesn't change. I'm not merging the two copies into a shared helper. That would be a real refactor, and this pass is only about names.

In AgendamentoActivity I'll also rename agendarSucess to agendarSuccess. It is annotated @UiThread, and the generated AgendamentoActivity_ subclass overrides it and calls super, so that override must be renamed too. Otherwise the build breaks, or the UI-thread dispatch silently drops out. Any other callers still need a search. The redundant (String) cast on diasDisponiveis.get(i) can probably go if that list is typed, which is worth confirming. A test doesn't add much here. The main check is that it compiles and that a saved image still shows up in the gallery on both sides of API 19.